The hand-written Moshi adapters for category responses, signed OSS uploads, checklist requests and Selranex attachments raise their "required field is null" and "required field is missing" errors through helpers with unclear names: `a9.a_2.w` and `a9.a_2.o` in most files, and a `jsonutil.JsonUtils` class in one. Nobody can tell from the call site what these build, and the adapters no longer read like ordinary Moshi adapters. I want every adapter to report these two failures through Moshi's own standard helpers. Parsing behaviour must stay the same, and the code should be readable and maintainable.

In `CategoryResponseJsonAdapter.fromJson`, each required field (`id`, `title`, `isActive`, `rootCauses`) is read in the `selectName` loop. An explicit JSON null there throws whatever `a_2.w(name, jsonName, reader)` returns. After `reader.endObject()`, a field that never appeared throws `a_2.o(...)`. `deletedAt` is the only field that may be null or absent. The other adapters follow the same pattern, and the Selranex one uses `JsonUtils.unexpectedNull` and `missingProperty` instead. From the argument shapes, `w` and `o` are probably the unexpected-null and missing-property builders, but I can't tell from the call sites. I should confirm what `a9.a_2` actually throws before swapping it out.

The fix is to import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same property-name and JSON-name arguments. That is exactly what Moshi's codegen emits, so anyone reading the file gets the library's names. I keep the call positions unchanged, so timing does not shift. A null value still fails immediately, while the field is being read. A missing key is still reported only after the whole object is consumed.

In the two SignedOss adapters I write the fully qualified name inline rather than adding an import, keeping those edits minimal. Other adapters that still reference `a9.a_2` or `JsonUtils` need a search. If nothing else uses them, they can probably go away. The `Util` class sits in Moshi's internal package, and I accept that coupling here.

Tests should check three things. An explicit null for `id` fails during the read. A missing `rootCauses` fails after `endObject`. A null or absent `deletedAt` parses to null. The exception type and the property and JSON names should match what the old helpers produced, including the `data_` versus `data` naming in `ChecklistSyncInstanceRequest`.